The two `createSignature` overloads in `SigningAdapter` take parameters with generic names: `paramURI`, `paramURI1`, `paramInputData` and `paramOutputData`. In the URI overload you cannot tell which URI is the data to sign and which is where the signature goes without tracing how each one is used. That makes the class harder to read and easy to misuse when adding a new signer branch. I want the parameters to have descriptive names that state their roles. Signing behaviour and the public signatures the callers see must not change.

`SigningAdapter` has two `createSignature` overloads. The first takes two URIs and a `SigningProperties`. It stores the first URI as the data location and in `signingResult` as the data to sign. It then chooses a signer from the signature type: XAdES, PKCS7 counter, parallel or plain, PAdES, enveloped XML, ELS, ELD, ELN, RSA, RSA-SHA256, or the XML document fallback. It passes both URIs to that signer and finally records the second URI as the signature file. The second overload does the same kind of dispatch with `InputData` and `OutputData` objects. The parameters are named `paramURI`, `paramURI1`, `paramInputData` and `paramOutputData`. The origin of these names is unclear, but they say nothing about the parameters' roles.

The need is readability. `paramURI` against `paramURI1` is the worst case. The only way to learn which one is the input is to notice that the first goes to `setDataLocation` and `setDataToSign` and the second to `setSignatureFile`. Every signer call passes them in the same order, so the meaning is stable: first is data, second is signature output. I name them `dataUri` and `signatureUri`. For the stream overload, `inputData` and `outputData` match the types and read naturally at each call site.

I am only renaming parameters. I am not restructuring the dispatch chain. Java callers bind by position, so the method signatures do not change for anyone using the adapter. There is no reason to touch the other classes. A larger refactor, such as pulling the repeated `setResultWrapper`-then-`sign` pairs into a helper, would be a separate and riskier change. Mixing it in would make review harder. I want every branch to keep its condition, its order and its arguments exactly as they are, including the extra `SupportedDigestAlgorithm.SHA256` argument in the RSA-SHA256 branches. The `null` first argument to `detachedSigner.signParallel` in the stream overload also stays.

The main hazard in a rename like this is missing an occurrence, or swapping the two URIs at one call site. Either could compile, because both are `URI`. So I check every use carefully. `dataUri` must appear everywhere `paramURI` did, and `signatureUri` everywhere `paramURI1` did. That covers `setDataLocation`, `setDataToSign`, all twelve signer calls in the URI overload, and `setSignatureFile`. In the stream overload, some branches do not call `setResultWrapper`, namely the PKCS7 counter and parallel paths. They still take the renamed arguments, and I leave their missing wrapper calls alone.

Besides the method bodies, I should check the Javadoc above each overload. The visible comment describes the result codes: 0 qualified, 2 unqualified personal, 1 other, 3 error. If any `@param` tags name the old identifiers, they need updating too, or doc tooling will complain. Parts of the method body past the dispatch, such as the catch blocks, may also reference the parameters. Those need a look to make sure no stale name remains. The compiler would catch a stale name anyway.

Since the behaviour is meant to stay the same, existing signing tests are the main safety net. A useful extra test calls the URI overload with two distinct URIs and asserts that the returned wrapper reports the first as the data to sign and the second as the signature file. That pins down the ordering a rename could silently break. A similar check through the `InputData`/`OutputData` overload, confirming the signer writes to the given output, covers the second method.